The payment history details screen's view binding class has no working unbind. Its view fields stay referenced after the screen is torn down, and unbinding twice gives no clear error. The lookups use helpers whose names are unclear and that don't say what they do. Make the binding use the library's descriptive helpers, and let it release its views properly.

Today the PaymentHistoryDetails_ViewBinding constructor fills toolbar, recyclerView_paymentdetails and toolBarTitle through Utils.a. From the call site I can tell it takes the source view, an id, a description string and a class, but the name says nothing about whether the view is required or cast. The class implements Unbinder, yet it has no unbind override here. The target keeps its view references after teardown, and there is nothing that guards against a second unbind. I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, messages and types. Then I'll add unbind: it copies this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and nulls all three fields.

The same conversion is going on in sibling bindings like PaymentHistoryActivity and OrderActivity, so keeping the same shape keeps them uniform. Other bindings that still call Utils.a or Utils.b need a look, and so does Utils itself, to confirm the descriptive names exist. A test should bind a layout with these three ids and check that the fields are set. It should check that unbind nulls them, and that a second unbind throws.